In the compensate-loc client test, the wait after the far scan passes as soon as any new request reaches the stub server. An unrelated request, such as one sent by a step, can end the wait before the far scan is sent. That makes the test flaky. The test should wait until a request actually carrying the far scan's access point has been sent.

Right now CompensateLocClientTest records how many requests the stub has. It then scans with 02:00:00:00:01:04 and 02:00:00:00:01:01 and idles until the request count exceeds that number. Because the walker has just taken steps, any other request arriving in between satisfies the condition. The second scan could then be issued before the far one went out, and the smoothed-fix expectation would rest on the wrong request. The sibling tests in LocClientsTest and OfflinePdrLocClientTest have the same pattern.

Rather than tightening the count check in each test, I want one shared helper, awaitSent, in LocClientsTest. It scans requests from index `from` onward and returns once any request's locInfo contains the mac without colons. It has to tolerate a null locInfo. Here I import it statically and wait for "020000000101" after `sent`, keeping the same 6000 ms budget the old idleUntil used. The rest of the test stays as it is: the second scan and the wait for a second fix. The check that matters is that the smoothed fix follows a request actually carrying that access point.